The filter-intensity view model in the audio effects package no longer matches the rest of the codebase. It builds its state holders and view state with the stock kotlinx coroutines flow and androidx LiveData conversion calls, and it imports AnalyticsTracker from the old paywall analytics package. The neighbouring view models (font, track, countdown) are moving to the project's own state-flow type and helper entry points, and to the relocated analytics and timeline packages. This one should do the same, so the package builds consistently against one set of types. Its behaviour must not change.

Right now FilterIntensityViewModel holds three MutableStateFlow fields. selectedGroup and selectedFilter start as null, and intensity starts at 1.0f. It exposes viewState as a LiveData made with asLiveData. That LiveData wraps a combine of lutFilterRepository.filterSections, the two selections and the intensity, passed through FilterStateLambda. The constructor also starts two pipelines with launchIn on getScope(). The first runs the selected filter through CollectorFlow and FlowBridge into a CacheOptions handler. The second joins the selected filter with intensity through w0_2 and a kind-0 SliderValueLambda, then hands the result to a MultiCaseSuspendLambda. AnalyticsTracker comes from app.paywall.analytics, and that import is out of date now.

The need comes from the wider migration. The font, track and countdown view models already switch to the app.stock q1_2 state type, to ok0.o_2 for creating, combining and launching flows, and to androidx.lifecycle e1_2/g_2 for the LiveData side. I follow the same pattern here rather than keep the kotlinx calls or write a local adapter. Mixing the two styles in one package would leave the field types out of step with what the other view models expose. The exact meaning of these short names is unclear from the names alone, so I copy how the sibling files use them. I use ok0.o_2.c for initial values, ok0.o_2.l for the four-flow combine with a transform (the font model uses m for its five-flow case), and ok0.o_2.C(flow, scope) in place of launchIn. I use e1_2.a(flow, null, 3), which probably means "use default context and timeout", in place of asLiveData.

Edge cases are about keeping things exactly the same. The initial values must stay null, null and Float 1.0f. The operand order in the combine must stay the same so FilterStateLambda still gets its arguments in the order it expects. Both pipelines must still launch in getScope(). The CollectorFlow argument 19, the FlowBridge argument 20 and the MultiCaseSuspendLambda case 17 stay as they are. The once-per-view-model analytics flags and setIntensity are not part of this change.

Other work follows from it. The public fields change type, so any fragment or other caller that reads selectedGroup, selectedFilter, intensity or viewState probably needs a look. AnalyticsTracker has to resolve from app.analytics for every caller that builds this view model. A test should pin down the initial values, that viewState emits a combined state built from the repository sections and selections, and that changing intensity or the selected filter still reaches the slider handler.